When a play request's response arrives after the install controller has been released, the callback dereferences the controller's handler, which is no longer there, and the app crashes. A late result should be quietly ignored, not crash the app.

Right now PlayResponseCallback.onResult posts a PlayResultRunnable straight to controller.handler so that toasts and dialogs run on that handler's thread. The response is asynchronous, though. If release() has already run, the handler is probably nulled, as the sibling forwarder's comment says of PlayManager.handler, and the post throws a NullPointerException. The old contract was that release() must not have run yet, and nothing enforces it.

I'll read controller.handler into a local once, then post only if it is non-null. Reading it twice could see it go null between the check and the post. A late result has no UI left to update, so dropping it is fine. PlayCallbackForwarder has the same flaw with manager.handler, and its comment needs the same guard and a matching update. A test should call release(), then deliver onResult, and check that nothing throws and nothing is posted.